The DashboardTest test for a view recycled to another position builds and creates a whole Dashboard activity only to get a Context for an ImageView. That makes the test slower and ties it to activity startup it does not exercise. It should depend only on what it actually checks. Unused imports in the test sources should also go.

Right now targetLeavesAViewRecycledForAnotherPositionAlone calls Robolectric.buildActivity(Dashboard.class).create().get(), and the only use of that result is as the Context for a new ImageView. The test is about a view tagged with position 3 being left alone, so running Dashboard's onCreate adds cost and a chance of unrelated failure without adding coverage. The Robolectric application context from RuntimeEnvironment.getApplication() is enough to build an ImageView, so I use that and drop the activity.

I keep Robolectric imported because other tests in the class probably still build the activity, and I add the RuntimeEnvironment import. The android.view.View import appears to be unused, so it goes. In the other test file, assertNotNull is apparently no longer used, so that import goes too. The test's assertions on the tag and drawable stay as they are. It still has to pin down that a view whose tag names another position keeps its drawable.